The search history list shows the wrong things. Each row puts a code where the search's time should be and a label where its description should be. The search type is read from the description text, so the type line is often blank. Each history entry should show when it was made, what was searched, and whether it was a scenario, category or item search.

Right now SearchResultAdapter fills each history row from CodedItem's old catalogue-style fields. getCode goes into the name view and getLabel goes after the search_description prefix. getDescription is compared against the SearchType values to pick the type text. That model doesn't fit a search record. CodedItem is being reshaped to hold id, createdTime, description and type, so code, level and label go away. The adapter has to move to the new getters. I'll put getCreatedTime in the name view, append getDescription after the description prefix, and compare getType against SCENARIO_SEARCH, CATEGORY_SEARCH and ITEM_SEARCH.

I'm keeping the existing if/else chain and the empty-string fallback, so an unknown type still shows just the "type" prefix. getType defaults to an empty string rather than null, so the equals calls don't need a null guard. Whatever code fills CodedItem from the database probably needs to use the new setters, and I still need to check that. The same getText-to-getType rename is running through the TextSource adapters too. A test should confirm that each SearchType value maps to its string and that the time and description land in the right views.